The withdraw screen's list adapter sizes its rows with raw integers, -1 and -2, where Android layout-size constants are meant. Readers have to know that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's names so the code explains itself. Row behaviour must not change.

In the withdraw list adapter, onCreateViewHolder inflates withdraw_item with no parent. It then gives the root a RecyclerView.LayoutParams built from (-1, -2). The bind step sets each item's width to a third of dm.widthPixels. Its height is set to -2, either on new params or on the existing ones. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the literals just hide the intent. The same kind of cleanup is under way in other activities too: Typeface styles, the Snackbar duration, the soft-input mode and the window flags.

I will swap each literal for the matching ViewGroup.LayoutParams constant. I will not rework the sizing logic, for example by inflating against _parent. That would change measurement, and this edit must keep behaviour exactly the same. The constants have the same values, so the compiled result should not change. No test can tell the two apart. At most, I'll check on a device that rows still fill the width after creation, then take a third of the screen width at bind with wrapped height.